Several console task endpoints do not behave as users expect. The app deployment task list ignores the subsystem, application and task-category filters, while every other task list honours them. App ops init, asked to start a set of applications in an environment, creates no start tasks, because it never looks up each app's configured ops actions. Wanted: the deployment list filters like the others, even after an update. Init makes one task per matching ops action, on that app's server, only once. A metascan file upload lands in the metatask folder and an update replaces it, including through a real server's multipart handling.

The shared CRUD test in ConsoleJobsTest runs each task type through create, get, list, update and delete. Today it skips the filtered list check when the path ends with "appdeploy". That is because PaasTaskAppdeployDTO extends BaseInfo and only declares taskId, taskType, taskTypes, ecsId, ecsName, filePath and audit fields. It has no subsId, appId or taskCategory, so the list query for deployment tasks has nothing to filter on. I am moving the DTO to extend PaasTaskInfoDTO, keeping only the deployment-specific fields. That should probably give it the common task fields. The exception in the test can then go.

Dropping the exception is not enough by itself. I also want the list check after the partial update. The PUT sends only the key and one changed field. If the update overwrote the other columns with nulls, a filter on subsId, appId and taskCategory would stop matching. So checking total 2 with a page size of 1 after the update covers both paging and field preservation. A filter that returns everything would still pass that, so I add a query with T-CON-NONE values that must return zero rows.

For app ops init, the controller copies the deploy list into PaasDeployInfoWithActionDTO and loops over each entry's action list. Nothing fills that list, so the loop probably never creates a task. I am injecting PaasAppsActionService and querying per app by appId, the Ops action group and the requested actionId. This is better than trying to carry actions through the bean copy, because the action filter depends on the request's actionId. The test data gives app A1 one appOpsStart action, and A2 both appOpsStart and appOpsStop. Asking for appOpsStart on both apps must give 2 rows, not 3. That pins the actionId filter. I also check that A2's script lands on ecs T-CON-E2 with appops_type "start", which confirms the server is resolved per app. A second identical call must return 0, which pins the "once" rule. Cleanup removes task_info rows through the appops script ids first, then the appops, deploy, action and ecs rows.

Metascan upload is the part MockMvc cannot really prove. MockMvc bypasses the servlet container's multipart parsing, so a size limit or resolver setting could break real uploads while mock tests still pass. I am switching the class to a RANDOM_PORT web environment with a LocalServerPort field and posting a real multipart form through TestRestTemplate. The existing MockMvc tests keep working alongside it. The URL includes the "/allinflow-console" context path, which MockMvc paths omit. I need to confirm that path matches the configured servlet context.

For the upload I use a ByteArrayResource with an overridden getFilename, since without a filename the part is not sent as a file. The returned $.rows is the task id, and the file must appear as work/metatask/<id>.txt with content "one". For the update I add taskId and replace the file part with "two". I expect rows equal to 1 and the same path now holding "two". That pins that an update overwrites in place rather than writing a new file.

The cleanup for this test deletes the metascan and task_info rows by id and removes the file quietly, so a failed assertion leaves nothing behind. One edge worth noting: if the upload itself fails, id is never assigned and the finally block is not reached. That is acceptable, because nothing was stored.